DrawableRegistry holds the cached drawable properties, but it does not build any of them. Its initializers and its uncached loaders all pass through a separate definitions layer, and the public drawable keys (icAdd, icAi, icClose and the rest) read their value from another cache object. That means two lookup paths for the same resources, which can drift apart. I want DrawableRegistry to be the one place where each drawable is built and cached, with the key getters reading from it. The provider classes also need a stable entry point for each cached property's initializer.

Today every initResX and loadResX in DrawableRegistry forwards to DrawableDefinitions.createResX. The resource file already has a build function for each drawable, such as buildIcAdd, buildIcAi and buildWatermark. So the definitions layer only adds one more hop and a letter-to-name table that lives somewhere else. The extension getters on the drawable keys skip the registry entirely and read ImageCache. The registry's lazy properties and ImageCache can therefore each end up holding their own instance of the same resource. I want one source of truth.

I will point each initializer and loader straight at the matching build function. Keeping createResX as a thin forwarder would also work, but the table would still need upkeep in two places. The letter mapping is the part I have to get exactly right. resB is the AI background gradient, resC is its dark variant, resD through resT follow the icons from icAdd to icStylePlaceholder in alphabetical order, and resU is the watermark. initResX and loadResX for the same letter must call the same builder. The getters in the resource file then read DrawableRegistry.resD for icAdd, resE for icAi, resF for icBlink, resG for icClose, and so on. Their comments should name DrawableRegistry instead of ImageCache. The ImageKeys alias moves to Res.drawable, so the extension properties probably hang off the generated drawable holder. The build functions are internal, so the registry presumably sits in the same module; I will check that. I also need to confirm that b_2, whose name is unclear, is compatible with the DrawableResource the builders return.

The uncached loaders have to keep their current meaning. The existing comment says they never read or fill the lazy cache, so calling loadResG must not initialize resG. Calling the builder directly keeps that true, because no code path from loadResX touches the property. loadResS stands a little apart under the "uncached accessors" comment, but it behaves the same way.

For the providers, I will add one static initializer entry per cached property, returning Any. They are offset by one letter: ProviderA runs initResB, ProviderB runs initResC, and so on up to ProviderT running initResU. An off-by-one here would silently hand a provider the wrong drawable, so the order has to follow initResB through initResU, not the order the initializers appear in the file. ResourceAccessors gets the same kind of entries for its providers, continuing from ProviderV. How the Provider classes call these entries is not decided by this file, and that needs a look.

Other code also needs checking. Anything that still calls DrawableDefinitions.createResX or ImageCache directly has to move to the registry or the build functions. Once nothing else refers to those two objects, they can go. The remaining keys in the resource file need the same getter rewrite as the ones I have already worked through.

A test should pin down three things. First, every key getter returns the same instance on repeated reads, and that instance is the matching DrawableRegistry property, for all letters B through U. Second, each loadResX returns a freshly built resource equal in content to what its builder produces, and calling it leaves the lazy property uninitialized. Third, each provider entry from A to T yields the drawable for the next registry letter, with T yielding the watermark.